In the sticker sheet's list of newest stickers, only the GIF entries behave fully. Stickers kept on the device show as still images even when they are animated. Tapping a still or local sticker probably gives the editor nothing to add, because no loaded file is recorded for it. Every sticker in this list, of any kind, should show correctly and add to the photo when tapped.

Right now `convert` in NewStickerAdapter first calls `gifStickerLoader.clearTag(imageView)` on every bind, then splits three ways. Local stickers build a file URI from `StickUtils.getLocalSticker` and load it through Glide's `asBitmap`, which decodes a single frame, so they never animate. GIFs go through `gifStickerLoader.into`. Everything else loads through Glide's `asDrawable` with `DiskCacheStrategy.DATA`. Only the loader tags the view with the loaded file and its type, and the tap path probably reads that tag to pass to the editor. In the two Glide branches the tag was just cleared and never set again, so tapping those stickers has nothing to hand over. I could set a tag by hand after each Glide load, but then the file and type would come from two places. Sending every kind through the loader keeps one path that both displays and tags.

I will keep the placeholder drawable set before loading. Local stickers still become a `File(...).toURI()` string, and everything else passes `getRes_url()` as it is. The Glide imports go away. I also need to check that the loader handles static PNG and JPEG sources, not just GIFs, and that `into` replaces a stale tag on recycled views now that I drop the explicit `clearTag`. A test should fill each sticker tab, including "mine" with both a used local sticker and a saved server one, tap an entry, and assert that a sticker appears on the editor's `sticksView`.